The sign button for service S001 compares the error status code against bare numbers: 400 for a bad request, and 2000 and 1000 for connection and socket timeouts. Other screens use the same numbers, so what each one means is easy to lose. The comparisons should use named values so the intent is clear and all screens stay consistent.

In the error branch of ButtonSignServiceS001 the code already compares statusCode with Constants.UNAUTHORIZED. The comparisons after it use literals. The 400 check shows the invalid-value dialog. The 2000 and 1000 check shows the connection-timeout dialog. The 405 check shows the invalid bill bank number message. The 400 is a standard HTTP code, so I use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which needs an import, and avoid making a project constant for it. The 2000 and 1000 are app-specific codes, so they go in Constants as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. I have to check that those constants keep exactly 2000 and 1000, or the timeout dialog will stop showing. I am leaving 405 as it is here.

The same cleanup applies to ViolationDetailFragment and the RequestFragment classes. Those also compare against 404, the IIN length, and the CustomDialog type numbers, so those values get names too. Behaviour must not change. A test should feed each status code (400, 1000, 2000, 401, 405, and an unknown code) to the handler and confirm the same dialog appears as before.